The search-engine bottom-sheet setup is hard to read and maintain. It configures the dialog through opaque single-letter members like w, n, p and v, and callers open it through b.a(...).q(...). The dialog library should expose readable names so this code says what it does.

EngineDialogConfigurator configures a CommonBindDialog for the engine picker. It sets the layout to dialog_engine_layout, bottom gravity and a full width scale of 1f. It then installs a bind callback that reads the saved "engine" preference, defaulting to 1, into binding.type. Through the binding, that value marks Baidu, Bing or the third option as selected. The trouble is that every call goes through cryptic members (w, n, p, v), so a reader cannot tell layout from gravity or width without opening the library. I am renaming them to layoutId, setGravity, setWidthScale and bindAction. The other option is comments at each call site, but that leaves every other user of CommonBindDialog just as unclear.

Behaviour must stay identical. The values and the callback body are unchanged, and only the names differ. Callers change with it, and the mine-page binding now calls DialogBuilder.bindDialog(...).show(page) in place of b.a(...).q(page). Other users of CommonBindDialog probably need the same update. A test should check that the dialog still opens at the bottom, at full width, with the stored engine selected.